The inbound fragments carry leftover noise: redundant casts, unused locals, and empty throwaway lists in `onActivityResult`. Lint and IDE warnings hide real problems, so this file should be cleaned up alongside the others. Behaviour must stay exactly the same.

In `BarcodeInboundFragment`, the shelf-list request casts `requestBody` to `RequestBody` before passing it to `getShelfList`. `onActivityResult` calls super and then builds an `ArrayList<String> result` that nothing reads. The cast is probably redundant: `requestBody` comes from `MultipartBody.Builder...build()`, and a `MultipartBody` is already a `RequestBody`. The list is dead code. Both only add warnings. I'm dropping the cast and the unused allocation, so `onActivityResult` is left with just the super call. I'm keeping the override itself rather than deleting the method, since the other fragments keep theirs too.

The same sweep touches sibling fragments: unused locals, `DisplayUtils.a` renamed to `dpToPx`, a no-longer-needed `RequestBody` import, and a final copy inlined as `showShelfCode`. I still need to check whether this file's `RequestBody` import is used anywhere else. The only test that matters is that the module compiles and the shelf-list request still goes out with the same form parts.